The bottom sheet decides whether to switch to full-screen styling by comparing its measured height against the screen height, but the two are in different units. On most densities the sheet goes full-screen too early, when it is only partway up the screen. It should change only when the content really fills the screen.

Right now `onSizeChanged` stores `it.height` into `height`. That value is in raw pixels. Later it is compared against `screenHeightDp`, which comes from `LocalConfiguration` and is in dp. On any device with density above 1, the pixel height passes the dp threshold well before the sheet actually covers the screen. The sheet then jumps to full-screen styling, with no rounded corners, while it is still short. The comment already says the styling should apply only when the measured height reaches `screenHeightDp`, so the fix is to put the measured height into dp.

I read `LocalDensity.current` in the composable and, inside the callback, convert with `it.height.toDp().value.toInt()`. That keeps `height` an Int and leaves the comparison unchanged. I could instead convert `screenHeightDp` to pixels, but keeping everything in dp matches the existing comment and `minHeight`. Truncating to Int can lose a fraction of a dp near the boundary, which is acceptable. The first frame still reads 0, so it stays rounded. A test should confirm that a sheet half the screen tall stays rounded on a high-density configuration, and that a sheet at full height switches to full-screen styling.